TeleportService has some awkward spots that make it harder to read and maintain. The warmup boss bar is created with an explicit empty flag array. The per-second progress update goes through a throwaway local variable and a redundant cast. The teleport particle and sound calls spell out fully qualified Bukkit enum names, and nearby Bukkit types are imported normally. I'd like this tidied so the code reads consistently and idiomatically. Warmup countdown, boss bar progress and title, particles, sounds and teleport behaviour must all stay exactly as they are now.

Right now the warmup path calls Bukkit.createBossBar with the title, BarColor.YELLOW, BarStyle.SOLID and an explicitly constructed empty BarFlag array. That last argument only fills the varargs slot, and leaving it out passes the same empty array, so the bar comes out the same. Once it is gone, the BarFlag import has no other use in this file, as far as I can tell, and I drop it. I'll make sure nothing else refers to BarFlag before removing it.

In the countdown tick, the progress is computed into a local prog as secLeft over seconds, clamped to the range 0.0 to 1.0, and then passed to bar.setProgress. Both operands are cast to double. Casting the numerator alone already forces floating-point division, so the second cast adds nothing. I'll inline the clamped expression straight into setProgress and keep one cast on secLeft. The clamp stays, and it matters. Whatever secLeft can reach, out-of-range values are held at the bounds and never passed to setProgress. Division by zero isn't a concern, because this code only runs under the seconds > 0 branch. The title update that follows is unchanged.

The teleport block spawns PORTAL particles and plays ENTITY_ENDERMAN_TELEPORT twice: once at the departure location, and once inside the teleportAsync continuation at safe. Each call writes out org.bukkit.Particle and org.bukkit.Sound in full. Every other Bukkit type in the file is imported, so I'll add imports for Particle and Sound and use the short names. I could have left them qualified to avoid touching imports, but the mixed style is exactly what looks sloppy. Counts, offsets, speeds, volume and pitch stay the same: 100 particles with 0.6/1.0/0.6 offsets and 0.05 speed, pitch 1.0 at the start; 120 particles with 0.8/1.2/0.8 offsets and 0.08 speed, pitch 1.2 on arrival. The fall-distance reset and the backReady message stay where they are.

None of this is meant to change behaviour, so a test should pin that down. The warmup bar's progress should equal secLeft divided by seconds as a double. For example, 3 seconds left of 5 should give 0.6, as the existing comment says. The title should read "RTP in Ns". The bar should have no flags. With a mocked world, the particle and sound calls should receive the same enum constants and numeric arguments as before. A compile check should confirm the import changes leave no dangling references.